The daily exercise pager crashes when an image's pixel string is malformed, for example when it lacks the "*" separator so only one dimension is present. Material images with non-numeric sizes are already hidden, but a size with a missing part still crashes. The title image has no guard at all. Bad image metadata from the server should hide that image, and the page should keep working.

In the adapter, each image bean's getPixel() string is split on "\\*" and the parts are used to work out a height from the screen width. For the second material image, that block is wrapped in a try that catches only NumberFormatException, so a non-numeric value hides materialImgTwo. But if the pixel string has no "*", split gives a one-element array, and reading size[1] throws ArrayIndexOutOfBoundsException, which goes uncaught. The title image path does the same split and parse with no handling at all, so any bad value there crashes the pager.

I'll extend the materialImgTwo catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. I'll wrap the titleImage height calculation, layout-param update and Picasso load in a matching try, and on failure hide titleImage. I'm using the same hide-and-log pattern rather than checking size.length first, because it matches the existing handling and also covers parse errors. A null pixel string would still throw a NullPointerException, which probably needs a separate look. Tests should feed in pixel values like "300", "abc*200" and "300*200", and check that the image is hidden for the first two and shown at the right size for the last.